The resolution picker's state holder for the loaded value is typed with the unclear H.c0_2 type instead of Compose's MutableState. That leaves it out of step with the other player components. It should use the standard state type, so the code is readable and callers can pass Compose state directly.

ResolutionPickerContent keeps isAuto, selected, options and a loaded holder. The holder's field and constructor parameter are typed as H.c0_2, and what that name means is unclear from here. Across the player and effects code, the same kind of holder is being retyped to androidx.compose.runtime.MutableState. That covers CategoryItemsContent, MovieListItem, ChannelListItem, IndexedItemLambda and SearchActionHandler. This class should match them so all of them share one clear contract. I could leave the field as Object and cast at each use, which is what ItemContent does with language. A typed MutableState field is cleaner, though, and it states what the holder is.

The change is small: import MutableState, then retype the loaded field and its constructor parameter. Whoever constructs ResolutionPickerContent has to pass a MutableState, so those call sites still need a look. Any place that reads loaded through getValue probably needs no change beyond the type. A test should build the picker with a real MutableState and check that the loaded value it reads tracks updates to that state.